Opening the add-property form through a launcher that passes no area unit, such as the clear-flag launcher, can leave the selected area unit empty. The area-unit spinner then cannot be built when the unit list arrives, and the form breaks. The form should fall back to the user's default area unit and show it, as it does for the launchers that pass one.

Today onCreate reads the "area_info_key" parcelable extra and assigns it straight to viewModel.mSelectedAreaUnitInfo. Launchers that do not put that extra leave it null. The observer on the area-unit list builds a new AreaSpinnerAdapter on every emission and calls viewModel.mSelectedAreaUnitInfo.getTitleLang1(). So once the units arrive, a form opened without the extra dereferences null. The comment there already admits that open overloads can leave it null.

I could change every launcher to pass a unit. But some overloads are open and can be called from elsewhere, so I would rather fix this once where the value is read. When the extra is null I use viewModel.getAreaRepository().getDefaultSelectedAreaUnit(), the user's default unit. When a unit is passed it still wins. I still need to check whether getDefaultSelectedAreaUnit can itself return null, for example before any units are stored. I also update the observer's comment so it describes the fallback. A test should open the form through openActivityWithClearFlag, wait until the spinner has an adapter and a selection, and assert that the selected item's title matches the default unit's getTitleLang1().